The quote activities, such as the Positive screen, cast every findViewById result explicitly to Toolbar, TextView, FloatingActionButton or JazzyListView. These casts are redundant with the current generic lookup and set off lint warnings. They should be dropped so the setup code reads cleaner, with no change in behaviour.

In onCreate of PositiveLessons, each view lookup is wrapped in a cast. This covers the toolbar, the toolbar_title TextView found inside it, the fab, and the listView field typed JazzyListView. The lookups on the activity and on the Toolbar are probably the generic form that infers the return type from the assignment target, which would make every cast dead weight. The fix is to delete the casts and keep the typed declarations. The declared types then drive inference. That seems better than switching to view binding, which would be a much larger change across layouts.

The same boilerplate sits in GoalLessons, ChangeLessons, PastFuture, ActionLessons, Mistakes, Hapiiness, AttitudeLesson and probably other activities. I'll apply the identical edit there for consistency. One edge case is the listView field. Because it is declared JazzyListView, inference still produces the right type. There is no runtime difference, so the check that matters is that the module still compiles and each screen still shows its title and list.